The fragment that preselects the checked category in the category grid cannot reach the adapter's item list or listener by plain field names. Icons are also resolved through different, unclear helpers in different places. The preselection should work, and every category view should show its icon the same way.

Today CategoryAdapter2 keeps mValues private and listener internal. Neither is usable from Java under its plain name, because Kotlin hides the private one and exposes the internal one only through an accessor with a mangled name. CateItemFragment iterates the adapter's list to find the first item whose bill type matches the "checked-bill-type" argument, so it needs that list directly. I'm marking both constructor properties @JvmField. That gives Java plain mValues and listener fields instead of getMValues-style getters, and the fragment then reads adapter.mValues. The fragment's lookup also needs a look: it calls BillCategory.lookup.findByCode, and the MORE item it builds passes a BillCategory-typed null.

For icons, onBindViewHolder currently calls getIconDrawable(context, category) as a plain function. Other call sites use an O.a call with trailing 0, 4 arguments whose meaning is unclear. I'll call the shared helper in app.util as a Context extension. Java callers then use UtilsKt.getIconDrawable(context, item) with no extra arguments, and the app.util implementation needs checking to confirm that signature. Binding must keep restoring isChecked from selectedPosition. A test should pin down three things: the matching item gets preselected, an unknown code leaves nothing checked, and a category icon appears after binding.